The Robolectric test classes each keep their own copies of the same small helpers. These read a TextView's text, fetch a backend JSON answer, and check the HTTP status of a page. HomeTest, OrderTest, TakeoutTest, AddressTest, AccountTest, ServiceOrderTest, ServiceListTest and AboutTest each define some of them again, with small differences. Some build the backend URL from the api string themselves and some do not. This makes the tests noisy and lets the copies drift apart. The helpers should live in one place that every test shares, so each test reads only as what it checks.

Right now HomeTest has a private get(url) that opens a URL stream and parses the body as a JsonObject with JsonParser. It also has a private text(row, id) that casts findViewById to TextView. The test reads the api string from resources and prefixes it to every backend path itself. The advert link check casts new URL(link).openConnection() to HttpURLConnection inline and reads the response code. OrderTest, ShareTest and AboutTest do the same status check, and near-identical text and get helpers sit in several other test classes. OrderTest's get, for example, uses getInputStream on an HttpURLConnection instead of openStream, so the copies already differ slightly.

All these classes extend AppTestCase, so that is the natural home. I'll add public static text overloads there for a bare View, for a View parent with an id, and for an Activity with an id. I'll add a get(path) that prefixes R.string.api itself, so callers pass only "/commodityOpt.do?..." and similar. I'll also add status(url) for pages and files the app loads. I could have put them in a separate utility class with static imports. But the tests already inherit from AppTestCase, so the calls resolve without any new imports. That keeps the call sites unchanged apart from dropping the api prefix.

In HomeTest the two get calls lose the api + prefix, the advert check becomes status(link), and the local helpers and their imports go away: TextView, JsonParser, InputStream, HttpURLConnection, URL and StandardCharsets. The local api variable is still read, and other lines in the test may still use it, so I'll leave it. The overloads need care. text(View, int) and text(Activity, int) are unambiguous, and ServiceListTest's text(View) call stays valid against the shared one-argument version. Any subclass that keeps a same-signature static helper would hide the inherited one, and a private one with a weaker access level than the public parent method would fail to compile. So every duplicate has to go in the same change, across all the test classes listed.

The behaviour of the tests should not change. The same endpoints are queried, and a 200 is still required from the advert link. Running the whole suite is the check: every class compiles against the inherited helpers, and HomeTest still asserts non-empty fuwu, waimai and ad lists.